Mod identifiers and magic values are spelled out by hand in several places: the creative tab builds its own namespaced id, the client subscriber repeats the literal mod id, and slot counts and block-update flags are bare numbers. These should come from one shared definition, with behaviour and saved ids unchanged.

Today `ModuleCreativeTab` registers its tab under `ResourceLocation.fromNamespaceAndPath(ValriVia.ID, "main")`, so it pulls in `ResourceLocation` just to build one key. It is correct, but the namespace wiring is repeated here instead of living with `ValriVia`. I'll call `ValriVia.id("main")`, so `ValriVia` alone decides how mod ids are built. Once nothing else in the file uses the `ResourceLocation` import, it goes. Keeping the `fromNamespaceAndPath` call would work, but it leaves the namespace logic spread across call sites.

The same cleanup reaches other files. `CairnClient` swaps the literal "echo_cairns" for `ValriVia.ID`. `DeathCapture` compares against `CairnEntity.SLOTS` instead of 54. `CairnEntity` passes `Block.UPDATE_ALL` instead of 3. Each should be a pure rename, so the values need to match: `ValriVia.ID` should equal "echo_cairns" (probably true, but worth confirming). Otherwise the client subscriber listens under the wrong mod id. A test should pin that the registered tab id is still the mod namespace with path "main".